The user-app list adapter is hard to read because of its local names. The current list entry is called "ir" everywhere, in the search helper, the filtered lookup, the count and the row binding, and the running count of search matches is a bare "x". Someone reading the filtering loop has to work out what these mean. I'd like these names to say what they hold, with no change in behaviour. The system-app adapter and both uninstall click listeners use the same names, so they should be brought in line too.

Today the adapter works like this. keywordIndex takes a list entry, casts its info to AppInfo, upper-cases the label and calls lastIndexOf with searchKey. getFilteredItem walks the items in the parent adapter when searchKey is not empty, skips nulls, and starts a counter at -1 that goes up on each match. It returns the entry once the counter equals the requested position. getCount makes the same walk and counts matches. getView fetches the filtered entry, tags the row with the package name, and fills in the icon, a label that may be highlighted, and a summary built from version, size and install location. It tags the uninstall button with the entry itself.

None of this is broken. The trouble is that the entry is called "ir" and the match counter is called "x", and neither name says anything. The counter matters most. It starts at -1 and is compared with the requested position, so "x" hides the fact that it is the position of the current entry among the matches. I will rename the counter to matchIndex and every "ir" to entry. The tag comment in getView already calls the object "the entry", so the code and the comment will match.

I am keeping this to renames only. The code suggests other tidy-ups, such as pulling the repeated ((AppInfo) entry.info) cast into one local, or merging the two nearly identical walks in getCount and getFilteredItem. Either would change the structure and make the review harder. A pure rename can be checked by eye. I also leave the comments about matching alone. Note that the search upper-cases the label, but the highlight uses indexOf on the label as written. That mismatch deserves its own change and should not be hidden inside a rename.

The same names appear in SystemAppAdapter, in its keywordIndex, getFilteredItem, getCount and getView, and in its check for whether a package can be uninstalled. They also appear in the onClick of UserAppClickListener and SystemAppClickListener, which read the entry back from the view tag. I will rename all of these the same way so the four classes read the same. The click listeners are the other side of the tag set in getView, so they should use the same word.

The one real risk in a rename is a name clash. I need to check that neither adapter has a field or other member called entry or matchIndex that the new locals would shadow. The usages inside getView also need a look, especially the highlight branch and the uninstall check in the system adapter, so that no "ir" is left behind. A missed one would fail to compile, so the compiler catches most slips. Shadowing would not be caught, though, so I have to check for it myself.

Since behaviour must not change, tests should pin down what already happens. With a non-empty searchKey, getCount should equal the number of non-null entries whose upper-cased label contains the key. getFilteredItem(i) should return the i-th such entry in order, and null entries should be skipped in both methods. With an empty key, counting and lookup should fall back to the parent adapter. The uninstall button's tag should be the same entry returned for that position, and the row's tag should be its package name.